The article cursor passes bare numbers as the put flags on its first and last collect calls, so a reader can't tell what they mean or that they mark the start and the end of one put. The flags should read by name while stored articles stay exactly the same.

Right now ArticleCursor's put passes 1 to the first collect400000 call, which sends the first four strings (articleSlug, author, category, content). It passes 2 to the final collect313311 call, which takes entity.getId() and returns the record id that is written back to the object. The literals are correct but unexplained. The comments describe the call order, but the flag argument doesn't describe itself. This is the same cleanup as swapping 23 for Build.VERSION_CODES.M, or 8 for a named interpolator constant, elsewhere.

I'll use the named constants the base Cursor probably already defines, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, instead of adding local copies that could drift from the native side. I still need to confirm they equal 1 and 2, so the bytes sent to the store don't change. The calls between these two I'll leave alone. A test should put an Article with all string fields and readCount set, then check that the returned id is assigned back to the object and that a fresh read returns identical values.